The dependency container interface hands callers our own provider and deferred wrapper types instead of the standard Firebase injection types. That makes it awkward to pass lookups to code that already expects Firebase's Provider and Deferred. Callers should get Firebase's provider and deferred types straight from the container, with the current lookup behavior kept as it is.

Today DependencyContainer declares getProviderOf and getAllProviders as returning Provider3, and getDeferred as returning ValueConsumer. The default methods build on these. getOrNull fetches the provider and returns null when it is missing, getProvider wraps a Class in AnnotatedTypeKey.of, and the set-returning default casts getAllProviders(key).get() to Set. The names Provider3 and ValueConsumer are unclear, and callers that work with com.google.firebase.inject have to adapt them. I am changing the abstract signatures and the local variable in getOrNull to com.google.firebase.inject.Provider and Deferred, and adding both imports. The default methods keep their logic, so the null-on-missing path and the getOrNull-based lookup stay as they are.

Every implementation of getProviderOf, getAllProviders and getDeferred still needs a look, because each one now has to return the Firebase types. The same goes for callers that store results as Provider3 or ValueConsumer. A test should check three things: getOrNull returns null when getProviderOf yields null, getProvider(Class) resolves through AnnotatedTypeKey.of, and the set lookup still returns the provider's set.